The gradient drawable draws its gradient in the wrong place when its bounds do not start at the origin. When a view sets bounds with a nonzero left or top, for example because of padding, an inset, or a drawable positioned inside a larger canvas, the gradient is offset from the drawable's area. Colours bleed or clamp where they should not. The gradient should always span exactly the drawable's own bounds in every supported orientation, matching how the platform GradientDrawable behaves.

Today updateGradient takes only the width and height of the bounds and builds the gradient line from 0 to width and 0 to height. The LinearGradient coordinates are in canvas space, though, and the drawable paints into its bounds rectangle, which can start anywhere. When bounds.left or bounds.top is nonzero, the gradient line still runs from the canvas origin. The colours are then shifted up and left relative to what is painted, and the region past width or height falls into the clamped end colour too early.

The fix is to express each orientation's start and end points using the real edges of the bounds. I compute left and top from the rect, then derive right and bottom as left plus width and top plus height, and substitute them into the eight orientation cases. The mapping between orientations stays the same: TOP_BOTTOM still runs vertically along the left edge, TL_BR still runs corner to corner, and so on. I could instead leave the coordinates at the origin and translate the canvas or set a local matrix on the shader. That would spread the fix into draw-time code, and a stale matrix is easy to miss. Putting absolute coordinates into the points array keeps the fix inside the one function that already rebuilds the shader.

For tests, I'd set bounds with a nonzero offset, such as a rect starting at 10,20. Then I'd check that the first and last pixels inside the bounds match the first and last colours for a horizontal, a vertical, and a diagonal orientation. Bounds at the origin should give the same result as before.